When a user accepts the terms and conditions during provisioning, the consent timestamp sent in the request is wrong. It uses a 12-hour clock and the device's local time, yet it carries a trailing 'Z' that claims UTC. The server should receive a correct UTC timestamp with a 24-hour clock.

In NimbusProvisioningUtils, when acceptTaC is true, the code takes System.currentTimeMillis() and formats it with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". It then appends the result as tc-consentTimeStamp. This is wrong in two ways. First, "hh" is the 1–12 hour field, so 14:05 comes out as 02:05, and with no AM/PM marker morning and afternoon look the same. Second, the formatter uses the default time zone, so the literal 'Z' is false on any device not set to UTC. As a result, the server records consent at the wrong moment.

I'll change the hour field to "HH" and set the formatter's time zone to UTC, which means importing TimeZone. Replacing the literal 'Z' with a zone pattern letter like X would not help, because the value would still be local time. The 'Z' suffix is only correct once the value really is in UTC. A test should fix an instant in the afternoon, with the default zone set away from UTC, and check that the formatted string shows the UTC hour on a 24-hour clock.